The cashier's countdown for unpaid orders does not follow the checkout data the rest of the integrated counter now works from. The remaining time, whether it is shown at all, and the timeout dialog should all be driven by the current checkout response. The impression and click of the "order timed out" popup should be reported through the counter's common event reporting, not through the pay-method layer. Otherwise the timer can silently fail to start or show, and timeout analytics can go missing.

Right now `CountdownManager` takes `left_time_s` and `whether_show_left_time` from `CJPayCounterConfig.response?.data?.cashdesk_show_conf`. It reports `wallet_order_timeout_pop_imp` and `wallet_order_timeout_pop_click` through `CashierParams.onEvent`. That ties a small UI helper to the `paymethod` package. It also ties it to a response field that is probably no longer where the checkout result is kept. The test fills the data through `CounterDataHolder.setCheckoutResponseBean`, so the countdown has to see that same bean. I'll read both values from `CJPayCounterConfig.checkoutResponseBean`. I still need to confirm that this field is backed by the holder. I'll send both events through `CashierEventHelper.reportEvent` and drop the `CashierParams` import. I'd rather point at the one source than copy data back into the old field, because two copies can drift apart.

The null handling stays as it is. A missing bean or a missing `left_time_s` falls back to 0L, and zero or negative values start nothing, as the existing comment says. A running timer is never replaced. A missing show flag means false. The dialog, listener and timeout flow are not touched apart from how the events are reported.

A Robolectric test should pin down the whole path. It sets a checkout with `left_time_s` of 2 and the show flag on, starts the countdown, and idles the main looper for three seconds. It then expects the "剩余支付时间 00:01" and "00:00" updates, a `RetryParams` event on the `EventBus`, and a showing dialog titled "订单已超时，请重新下单". Clicking the positive button should dismiss the dialog, with `onTimeout` as the last thing seen. Teardown unregisters the subscriber, clears the holder and calls `releaseAll` on `CJPayCallBackCenter`, which now also clears its new block-dialog field.